The Sentry crash reporter still sits on the old crash-reporting interface, with its own opaque config and queue types and method names (logEvent, setSwid) that differ from the logger it forwards to. Meanwhile the new mParticle analytics receiver is being built on the shared event-receiver setup. Sentry should join that same setup as one more event receiver, fed by the feature-flag catalog and exposing captureException, captureWithLevel and setUserSwid. Behaviour must stay the same: calls are held until the "sentry-enabled" flag resolves, then forwarded or dropped. Identity updates should keep setting the user's SWID.

Today SentryReporter implements CrashReporter and builds its queue from EndpointKey, fed by featureConfigurationCatalog.configuration("sentry-enabled") followed by two calls with unclear names, F() and q { }, and then ignoreElement(). The handler takes a ConfigUpdate.Loaded, runs FeatureToggleParser.from on it, and sets the delegate from delegateFactory only when the toggle parses as enabled. Each public method enqueues an action that forwards to the SentryLogger when one is set and calls queue.clear() when none is. The public names logEvent and setSwid don't match the logger's own captureWithLevel and setUserSwid, and the level type is TeamAssemblyEvent rather than LogLevel.

The need is to make this reporter a member of the same receiver family as the new mParticle receiver. That receiver already builds an EventQueue from a Completable plus an exception callback, so I'll reuse EventQueue here rather than keep EndpointKey alive for one class. I'll read the flag with link("sentry-enabled").firstElement().doOnSuccess { onSentryEnabled(it) }.ignoreElement(). That keeps the idea that only the first flag value decides, and the handler now takes a FeatureFlags.Flag and goes through FeatureToggleParser.toSettings. The reporter implements EventReceiver, and I'll rename the overrides to captureWithLevel and setUserSwid so they mirror SentryLogger exactly. The no-logger branch calls discard() on the new queue. I'll update the comment in captureException so it names the new methods.

Edge cases stay as they were. A disabled flag leaves the delegate null, so the first queued action finds no logger and discards the queue. If the flag source completes without emitting, firstElement completes empty, the factory never runs, and calls are dropped the same way. Errors from the flag stream go to queueExceptionHandler. Callers must change too. SentryIdentityEvents has to call setUserSwid, and because its context type moves to ApplicationTelxContext, the SWID comes from profile.id. Any other users of logEvent or setSwid, and whatever builds SentryReporter, probably need a look.

A test should check several things. With an enabled flag, the factory runs once and exception, level and SWID calls made before resolution reach the logger in order. With a disabled or empty flag, the factory never runs and nothing is forwarded. A failing flag stream should reach queueExceptionHandler.